The data-binding classes for the setup and button fragments build their views through two helpers on ViewDataBinding whose names are single letters, `o` and `i`. A reader cannot tell which one inflates a layout and which one binds an existing view. The factory methods should call helpers whose names say what they do, so the bindings read clearly and are easier to check. Their behaviour must not change.

At present two of the calibration binding's four inflate overloads call ViewDataBinding.o with the inflater, the layout number 2131558539, an optional parent and attach flag, and the component. Its bind overload calls ViewDataBinding.i with the component, the view and the same number. Because the names are opaque, the comments about keeping the number equal across overloads and about null surviving the cast are harder to trust. I am renaming these call sites to inflateInternal and bind. Argument order, the layout number and the casts all stay exactly as they are.

The same substitution is needed in every sibling binding class: bridge start info, connect lock, connect bridge, change radius, and the add-button name and info classes. Other callers probably exist, and ViewDataBinding itself has to expose the new names, so I still need to check it. I am keeping the inflate and bind entry points as they are and not inlining anything, which keeps the edit mechanical. A test should confirm that inflate with and without a parent returns the right binding type. It should also confirm that bind on a view with no binding still returns null through the cast.